The comments screen's view binding class doesn't line up with the Butter Knife runtime the app uses. It imports its click listener and lookup helpers from an unclear package `c.a`, and it calls helpers with one-letter names alongside a properly named one. It should bind against Butter Knife's own internal helpers, like the other screens' binding classes, so it builds and reads consistently.

Today `MyCommentsActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.a`. It calls `Utils.findRequiredView` for the back arrow, but then uses `Utils.a` to cast it to an `ImageView`. It also uses `Utils.c` to look up `comment_MY` and `srl_fresh` by id and type. This mix of one readable name and opaque single letters probably does not resolve against `butterknife.internal.Utils`. The other binding classes I'm touching (`TypeBuyGoodsActivity`, `MoreRecommendActivity`, `DivisionMoreActivity`) all move onto `butterknife.internal`, so this file should too. I could keep a small shim package exposing `a` and `c`, but that preserves unreadable names and diverges from the rest. I'll point the imports at `butterknife.internal`, map `a` to `castView` and `c` to `findRequiredViewAsType`, and keep the ids, description strings and target types unchanged.

The debounced listener's overridden method also needs a look. Two of the sibling files rename `a(View)` to `doClick(View)`, and this class must override whatever the Butter Knife base class declares, still calling `backclick`. Behaviour should stay the same. A test should pin down three things: the binding inflates and assigns `im_back`, `comment_MY` and `srl_fresh`; a missing or wrongly typed view fails with the given description text; and tapping the back arrow calls `backclick`.